In the play-source screen, two things misbehave. When the content changes while episodes are still loading, the stale result wipes the episode row to empty, even though a newer load is under way. And clicking a library in the schedule dialog is logged as a focus event, not a click, which skews analytics. Stale loads should be ignored quietly, and the click should be logged as a click.

The load callback walks the episodes to work out the start position, and only afterwards checks whether parentContent is still the content it loaded for. If it is not, it calls adapter.setDataIndex with an empty array and returns. That is wrong: the newer content has its own load, which probably fills or has filled the row already, so the stale callback clears good data or leaves a blank row. I plan to move the check to the top, before the position loop, and just return without touching the adapter. That drops stale results with no side effects and skips pointless work. The null check on parentContent stays. The id comparison uses !=, so I should check what type getId returns.

Separately, the Library click handler in the schedule dialog sends "focus_library", and I'm changing it to "click_library". A test should switch content mid-load and confirm the row keeps the newer items, not an empty array.